Logging and JSON handling in this module go through a second pair of helper classes, Logger2 and JsonUtils2, and the rest of the project uses its main helpers. The split means two logging paths and two JSON code paths that can drift apart in format, filtering and parsing behaviour. This affects the IM WebSocket engine, account management, API response handling and the blackboard image screen. Every logging and JSON call in these places should go through the project's main helpers. Log tags, message text, the JSON sent and the parsing results must stay exactly as they are.

Today the WebSocket engine logs each lifecycle step through Logger2.logDebug with the tag "TXIMWebSocketEngine". That covers start, stop, incoming messages, send failures, reconnect waits, state changes, the isFailed check, the offline timeout and token fetch failures. It also uses JsonUtils2 in two places. The first is dispatchBizMessage, which reads the "type" and "action" fields with getStringFromJson and an empty-string default. The second is sendHeartbeat, which serialises a {"type":"ping"} JsonObject with toJson. The engine's behaviour is fine. The problem is that it depends on a parallel set of helpers instead of the ones the rest of the project uses.

The need comes from having two helper families side by side. Two loggers can end up with different output and filtering rules, and two JSON wrappers can end up with different Gson setups. So I want every caller on LogUtils and JsonUtils. Renaming the calls in place is the simplest option and keeps the risk low. Each call site keeps its tag string, its message text and its argument order, so the log output reads the same as before. Wrapping the old classes, or forwarding them to the new ones, would leave the duplicate surface in place, which is the thing I'm trying to remove.

The method shapes have to match. I still need to confirm that LogUtils.logDebug takes a tag and a message, and that JsonUtils offers getStringFromJson(String, String, String), toJson(Object), fromJson(String, Class) and parseObject(String). These should keep their semantics, especially returning the default when a key is missing and returning null on an unparsable body. TXApiConfig relies on parseObject returning null to report code 1012021014L with the raw body. The biz dispatch relies on the "" default so that ping replies and other types are dropped. One edge case is the throwable handler in the heartbeat loop, which passes throwable.getMessage() and may pass null. I should check that LogUtils.logDebug tolerates a null message the way the old logger presumably did. Another is the multi-line token-failure log, which concatenates rt.toString() with the count. Its text has to remain identical.

Beyond this engine, the same swap is needed in other places. In TXAccountManager that means the login, updateAuthInfo and account-update logs, plus the toJson and fromJson calls around the encrypted persisted account. The stored format must not change, or previously saved accounts won't decode. BlackboardImageFragment needs it for the image-list JSON and its compress, upload and save logs. TXApiConfig needs it for response parsing, and its imports change accordingly. That import block also drops PathHolder2 and brings in LoginOnOtherDeviceEvent, so I should confirm nothing else in that file still references PathHolder2. This engine's own imports must switch too. After that, I should search the project for any remaining Logger2 or JsonUtils2 references.

I'm not touching the reconnect waits, the lastActiveTime bookkeeping, the isFailed checks or the token retry counting. Only the helper each line calls changes.

Tests should pin down the following. A message with type "biz" and action "msg-notify" still triggers onSyncRequested. A message of type "ping", or one with no type, produces no listener callback. sendHeartbeat, when connected, sends exactly a JSON object whose type is "ping". In TXApiConfig, a non-object body still yields code 1012021014L with the body as extra. An account persisted and then reloaded round-trips through JsonUtils with equal fields.